The test setups that prepare a session-less context for module tests leave that context attached to the thread after tear-down. Later tests on the same thread then inherit a stale session. Each setup should clean up only what it installed and leave any existing session alone.

Right now `ModuleTestSetup.bootstrap()` binds a new `TLContext(null)` as the sub-session whenever `ThreadContextManager.getSubSession()` is null. Nothing ever unbinds it. `ModuleTestSetup.tearDown` only calls `ModuleUtil.INSTANCE.shutDownAll()`, so the context outlives the suite. `ServiceTestSetup` calls the same bootstrap and has the same leak. I can't just clear the sub-session unconditionally on tear-down. If a session was already present, it belongs to someone else, perhaps an enclosing setup or the caller, and clearing it would break them.

So I'll have `bootstrap()` return whether it bound the session. I'll add a static `unbind(boolean)` that sets the sub-session to null only when that flag is true. Each setup stores the flag in a `_bound` field. It calls `unbind` last in tear-down, after modules are shut down, because shutdown might still need the session. Tests should check two things. After tear-down on a bare thread, the sub-session is null again. A session that existed before setup is still there afterwards.